Toggling Dragonification on or off doesn't reach clients right away. The form's cosmetic is only meant to show while the form is active, so the player and anyone watching keep seeing the old look until some later sync. The switch should show up at once.

Right now Dragonification.setActive only writes or removes ACTIVE_TAG in the entity's persistent data. Nothing tells the client that the set of active cosmetics has changed. The form cosmetic depends on that flag, so a client goes on showing whatever it was last sent. That stays stale until something else triggers a sync, such as a cosmetic choice through CosmeticOptions.handleRace, which will now call RaceCosmetics.sync, or the reload and join sync.

The fix is to call RaceCosmetics.sync(player) right after the tag changes in setActive. That way every place that flips the form gets it for free, and no caller can forget. sync needs a ServerPlayer, because it uses PacketDistributor to reach the player and everyone tracking them. So I guard with an instanceof check: other living entities, and any client-side entity, just update the tag. Calling it when the value hasn't changed only resolves the same dragon form again and resends the same state, which is harmless. A test should switch the form on for a dragon-race player and check that the client sees the resulting dragon form state, such as the rest pose after an emote.